On a phone-sized store screen, a single issue should fill the whole grid: one cell, as wide and as tall as the grid. That holds when the store first opens. But when the window size changes while the store is open, for example when the app enters split screen, the cell may keep the size it had in the old window instead of fitting the new one. The store should size its grid and cell to the current window every time, so the lone issue fills the screen after a resize as it does on first launch.

The phone test today opens the store at w360dp-h640dp through openStore, checks that the action bar has no tabs, then checks right away that the grid's first child matches the grid's height and width. It covers only the first layout, so a grid that remembers cell sizes from an earlier window would still pass. The store activity probably retains its grid state across recreation. If so, the cause is probably that this state keeps the old measurement instead of measuring again. The grid and adapter code that sizes the cell still needs a look, and that is where the real fix goes.

To reach this case the test needs the ActivityController and not only the activity. So I am splitting openStore into storeController, which returns the controller once the feed is parsed and two cells exist. openStore stays as a thin wrapper returning controller.get(), so callers such as StoreLinksTest keep working unchanged. The phone test then runs two passes. Each pass fetches the grid again from controller.get(), because recreate produces a new activity instance. It waits until the grid has a child and that child's height equals the grid's height, then asserts the widths match. After that it switches qualifiers to w400dp-h600dp and recreates.

Waiting instead of asserting at once matters. After recreation the grid may have no children yet, or it may lay out in a later pass, so the condition guards getChildCount() > 0 before reading the child at index 0. The second pass is the one that pins the behaviour: after the new window size, height and width must match the new grid and not the old one. The recreate at the end of the second pass is harmless. The tabs check stays a single check at the first size.